The schedule-name list adapter no longer builds. The row layout for schedule names has had its view IDs renamed to a clearer naming scheme, but the adapter still refers to the old names for the minus icon, the arrow, the delete button, the "current" label, the schedule name and the first-day text. The adapter should work with the renamed layout and behave exactly as before: edit-mode icon toggling, swipe enabling, delete handling, default-schedule highlighting, and name and date display. This matters because the schedule list screen cannot ship while the module fails to compile.

The adapter binds each schedule row through the generated `ItemScheduleNameBinding`. It hides or shows `minusImage` and `arrow` depending on `item.isEdit`, with a null value counting as not editing. It turns swiping off in edit mode, hooks `minusImage` to expand the swipe menu, and hooks `ivDel` to report the delete click before checking whether the schedule is the default. It also hides `currentTv` for the default schedule, writes the name into `scheduleNameTv` (falling back to 默认课表 when the name is null or empty), and formats `firstDay` into `timeTv`. The layout's IDs now produce the binding fields `minusIcon`, `arrowIcon`, `deleteIcon`, `currentText`, `scheduleNameText` and `timeText`. The old references therefore no longer resolve.

I could rename the IDs in the XML back to the old names. However, the other adapters are going through the same kind of cleanup. The theme binder moves to `themeImage` and `nameText`, and the app list moves to `appNameText` and `checkedBox`. So the right fix is to follow the new names in code. I will change only the identifiers and leave every condition and call the same. `swipeMenu` and `outLayout` keep their names, so those lines stay as they are. The `DateUtils.dashDateFormat()` call is already a function call here, so it needs no change.

The edit-mode toggle lives in two places: the full bind and the "edit" payload branch of the partial bind. Both must switch to `minusIcon` and `arrowIcon` together. If I miss one, the build still fails, or the two paths could get out of step if names were ever aliased. The "afterEdit" branch probably reuses `bindNameAndTime`, so fixing that helper should cover it, but I still need to check it. I also need to search the rest of the project for any other user of `ItemScheduleNameBinding` that reaches into these fields.

A test should confirm that nothing about behaviour moves. With `isEdit` true, the minus and arrow icons are hidden and swipe is disabled. With `isEdit` null or false, the icons are visible and swipe is enabled. Tapping the delete icon reports the event even when the schedule is the default. The current label is hidden only when `default` is true. An empty or null name shows 默认课表. A payload bind with the "edit" flag gives the same icon state as a full bind.